AccountState does not build cleanly against the libraries we actually use. It depends on LiveData and threading helpers with unclear names and accessors, and it calls a sign-in sync and a sign-out cleanup step that nothing in the class defines. Other code, such as the renting-list fetch, now needs to read the signed-in account's values directly, including email and picture. The goal is readable, compiling account state with unchanged behaviour. Sign-in must still start a forced sync, and sign-out must still reset the account values and remove that account's downloaded books in the background.

Today AccountState keeps its observable fields as lazily created instances of E_2, a type from the lifecycle package whose name tells me nothing. It writes them through `.j(...)` on sign-in and `.k(...)` on sign-out, and reads them back with `.d()` followed by an `as String?` cast. The sign-in sync runs through `L_2.F("SignInSync") { ... }`, which is a helper under the room package and also unclear. The sign-out cleanup goes through `CoroutineUtils.runAsync`, and the Temp cleanup takes its context from `ContextHolder`. On top of that, `performSignInSync` and `signOutParallel` are called here but never defined in the class. The repository side also expects to load the bookshelf from the renting list. So the class is unreadable, and it does not stand on its own.

For the fields I switch to `MutableLiveData`. I keep the split between the two write paths. The sign-in path writes synchronously, so `.j` becomes assignment to `value`. The sign-out path posts, so `.k` becomes `postValue`. Changing which path is synchronous would change when observers see the update, and that is not the goal here. Reads in the Crashlytics block become plain `.value`, and the casts go away because the type is now known. The fallback to empty strings for missing values stays as it is. I also make `email` and `picture` public, because callers outside the class need to read account details.

There are two background hops. I use `thread(name = "SignInSync")` for the sign-in sync because `performSignInSync` is a plain blocking call, and the thread keeps the same name the current helper was given. For sign-out I use `CoroutineScope(Dispatchers.IO).launch`. The coroutine imports are already present, and deleting files is IO work. I could route both through one shared scope owned by the class, but nothing in AccountState manages a lifecycle today, so I would be inventing one. Keeping the existing utility wrappers is not an option, since their names are exactly what I am trying to get rid of.

Next come the missing helpers. `performSignInSync` asks `SyncManager.getInstance()` for a forced `runPeriodicSync(true, null)`. I still need to confirm that this signature matches SyncManager. `selectBookshelfController` suspends on `RentalSyncRepository.getInstance().fetchRentingList()`. That depends on the repository gaining a lazily created, synchronized `getInstance()`, with the old property getter renamed for JVM callers so the two do not clash. `signOutParallel` deletes everything under the external "Books" directory. If `getExternalFilesDir` returns null, it skips the step, the same way the Temp cleanup already behaves. The Temp cleanup now takes its context from the application instance instead of `ContextHolder`. I need to check how `instance` is declared, because other call sites treat it as nullable.

Around this class, `ServiceFactory` should become generic so the `else` branch that builds AccountState can be typed rather than `Any?`. `RentalSyncRepository.fetchRentingList` should read `app.accountState.userIdLive.value` for its after-response account check. I need to grep for any remaining uses of `.j`, `.k` and `.d()` on these fields elsewhere, and for external code that relied on `email` or `picture` being private.

A test should pin down the following. After sign-in, all six fields hold the given values and `signedIn` is true. After sign-out, once posted values flush, the fields hold `AccountType.None.code`, an empty user id, false, and nulls. The Crashlytics keys receive empty strings when the values are null. `signOutParallel` empties the Books directory without failing when that directory is unavailable. On the repository side, `getInstance()` should return the same object on repeated calls.